The matrix mask encoder in the symbology2 package is package-private, so code outside that package cannot call its encodeMatrix entry point. It also still depends on the older list collection and on a separate Galois field holder class, both of which are being retired in favour of their replacements elsewhere in the codebase. The encoder should be publicly usable and build only against the current collection and Reed–Solomon field APIs, with encoding behaviour unchanged.

Right now MatrixMaskEncoder has no access modifier, so only classes in the same package can use encodeMatrix. That function gathers the candidate masked matrices in a GenericList from collections2. It tries the four mask patterns and keeps the one with the highest maskPenalty score, and the starting score of Integer.MIN_VALUE means the first pattern wins unless a later one scores higher. addErrorCorrection gets its field from GaloisFields.getInstance113 and passes it to ReedSolomonEncoder. The work is to make the class public and point it at the replacement types: GenericList2 for the mask list, and a static getInstance113 on GaloisField itself, which is already imported from the reedsolomon package. With that, the galois package import goes away completely.

I am deliberately not touching the encoding logic, the mask scoring, or the codeword count arithmetic. This is an API and dependency change only. Before relying on GenericList2, I need to check that it offers the same add, get and size operations this class uses. I also need to check that GaloisField.getInstance113 returns the same field the old holder did, because a different field would silently change every checksum. Other callers of GaloisFields and GenericList probably need the same migration, and those should be tracked down. A test should encode a fixed string at a fixed width and height and compare the result to a matrix captured before the change, which confirms the output is bit-for-bit identical. It should also call encodeMatrix from outside the package.